The request-scoped SecurityIdentity bean builds its client proxy lazily, inside a synchronized method. Every lookup of the proxy therefore takes the bean's lock, which adds contention on a hot path for no benefit. The bean should hand out its single proxy without any locking, while still always returning the same instance.

Today SecurityIdentityProxy_Bean keeps a mutable proxy field. The synchronized clientProxy() creates a SecurityIdentityProxy_ClientProxy on the first call and returns the cached one after that. The lock is there only to make the lazy creation thread-safe, but every caller pays for it, and the client proxy is cheap to build and holds nothing more than a reference back to the bean. I plan to make the field final and create the proxy in its initializer with this. clientProxy() then just returns the field and needs no lock. Double-checked locking with a volatile field would also work, but it adds complexity for nothing here.

One edge case is that this escapes during construction. That is probably harmless as long as the client proxy's constructor only stores the reference, and I should check that. The same pattern has to change in the other request-scoped beans: the association, CurrentVertxRequest, and the RoutingContext and JsonWebToken producer beans. A test should check that repeated and concurrent calls to clientProxy() return the identical instance.